The `sendsMailToTheUsers` test in `MessageServiceTest` saves its own mail settings under a made-up id. The message service probably looks up the mail configuration under the id that `data.sql` seeds, so it may never reach the test's SMTP server. The test should configure the mail settings the service actually reads.

Right now the test builds a `MailDO` with id "svc2-mail", points it at localhost and the test SMTP port, and stores it with `hqlDao.saveObject`. My guess is that the service loads its mail settings by a fixed id, the "MAIL_EMAIL" row seeded by `data.sql`. If so, the extra row is ignored and the service uses the seeded host and port, which explains why the test cannot see the mail. I still need to check how the service resolves that id.

The fix is to reuse the seeded row's id, "MAIL_EMAIL", and overwrite its host, port, sender, password and footer. Since the row already exists from `data.sql`, `saveObject` would probably fail on a duplicate key, so I switch to `saveOrUpdateObject`. I prefer this to changing the service or the seed data, because it keeps production lookup untouched. A short comment noting that this is the `data.sql` row will explain the id. The test should then check that each of ann, bob and cyd receives a message through the test SMTP server.